Deleting a book from its reading dashboard removes the book and its notes but leaves its reading records behind, so stale time still counts toward a book that no longer exists. Also, the excerpt screen opened from the dashboard doesn't receive the book's total page count.

Right now del() calls BookInfoManager.deleteBook(bookId). When that succeeds, it calls RecordNoteManager.deleteNotesByBook(bookId) and posts the refresh events. Nothing touches ReadRecordManager, so the book's reading records are orphaned. Any record-based view would probably still show time for the deleted book. BookDetailActivity's delete path is getting the same cleanup, and the two paths should agree. I'll delete the records by bookId inside the same success branch as the notes, so a failed book delete keeps everything. For a book with no records, the bulk delete should simply match nothing.

The excerpt intent passes the total pages under "pageTotal". The receiving screen probably reads "totalPage", so it currently falls back to a default. I'd rather correct the sender's key than the receiver's, because other callers may already use "totalPage". Still, I need to check which key the receiver and those other callers actually use.

A test should delete a book that has notes and records from the dashboard. It should then find no records left for that bookId, and check that the opened excerpt intent carries the total pages under the expected key.